On the category list, the reviews under a provider, and the comments under a post, pulling up for the next page goes wrong after a failed load. If the request fails, or the category list answers that there are no more providers, the next pull up asks for the page after it. The missed page is never shown, and providers added later are skipped. The next pull up should ask for the same page again, so that after a network error, or after "已加载全部", the missing entries still appear. Tests should cover all three screens.

Today each of these screens keeps a page counter: `pageIndex` in CateFragment, and `pageindex` in GooodsDetailsActivity and ActionDetailActivity. It probably moves forward when a pull up starts, before the request goes out. The error listeners stop the refresh animation and show a toast, such as "获取列表失败，请检查网络" or "获取评论列表失败，请检查网络。", but they leave the counter where it is. So the counter already points past a page that never arrived, and the next pull up asks for the one after it. CateFragment has a second case. When a later page comes back in a failed state, it shows "已加载全部" and also keeps the advanced counter. A provider who signs up later lands on a page the list has already moved past.

The smallest fix is to step the counter back in each error listener, and in CateFragment's "已加载全部" branch. I could instead move the increment so it only happens on success, but that changes how every request builds its page argument. Stepping back keeps the current request code as it is. I only step back when the counter is above 1. Page 1 is the first load or a pull down, and a failure there should leave the counter at 1, not at 0. The existing comment in CateFragment already says that a failed state on page 1 shows no toast and leaves the list empty, and that behaviour stays.

In CateFragment the error toast only shows when `pageitem == index`. I put the step back before that check, so the counter is fixed even on a page whose toast is suppressed. The fragment's own counter failed, whichever tab is showing.

For the tests I need the pull-up gesture in more than one test class, since the comments case belongs with the feed tests. So the private `pullUp` helper moves into UiTest as a protected method. It also has a weakness. It calls `fullScroll(View.FOCUS_DOWN)` once and starts the drag at once, but a list that has just grown may not be laid out yet, so the drag might not start at the bottom. The shared version waits until `canScrollVertically(1)` is false before it sends the touches. On the comments screen, the soft-keyboard listener of the WRefreshScrollView takes Robolectric's window for an open keyboard and keeps the touches from the scroll view, so that test clears the listener first.

The category test makes eleven providers tagged with a shared name. It searches for the tag and waits for the first page, which is 7 entries with the cards. Then it makes the services-list endpoint fail and checks the error toast. It clears the canned answer, pulls again, and expects 8 entries. That shows the same page was asked for, not the next one. It pulls once more to reach "已加载全部", adds ten more providers, and pulls again. The count should grow to 9, which shows the step back in that branch too. The styles are held back under `synchronized (state())`, as the existing J11 test does.

The reviews test and the comments test follow the same pattern. Each adds 31 review or comment entries and waits for 30 in the list. It fails the `RECOMMENDLIST_URL` request and checks "获取评论列表失败，请检查网络。". Then it clears the failure, pulls again, and expects 31. If the page were skipped, the 31st entry would not come back and the count would stay at 30.